Each shape class names its coordinates differently: callers pass a polygon's ring as `latLng` in one place and as `points` in another, while polylines use `geometry`. Shapes should name their coordinates consistently as `geometry`, and the buffer helpers need to build polygons that way.

The buffer helpers in `BufferFunction` run `BufferOp.bufferOp` on Mercator-projected input. They turn the resulting JTS coordinates back into `LatLng` with `ProjectionUtil.toLatLng` and wrap them in our `Polygon` through the named argument `latLng`. Other callers, such as `KCTSPManager` and `KOnlineServiceManager`, construct `Polygon(points = ...)` instead. The polygon's ring is being unified under `geometry`, probably typed as the GeoJSON polygon shape, a list of `LatLng`. Once that happens, the `latLng =` argument no longer compiles, so all three construction sites here switch to `geometry =`.

I keep copying into a fresh `mutableListOf` rather than passing `transLatLng` directly. That way each polygon gets its own list and nothing else in this class changes. The surrounding logic stays as it is: the null result when the buffer is empty, and the null result when the buffer is not a JTS `Polygon`. A test should buffer a point and a line and check two things. The returned polygon's `geometry` should equal the converted buffer coordinates in order, and non-polygon buffers should still yield null.